The injection code wraps providers for lazily used dependencies through helpers on `AnalyticsModule`. Different files use different names for the same job: `provide`, `lazy`, `asLazy` and `memoize`. The class name does not describe what these helpers do, and it is unclear whether they keep one instance or build a new one on each call. Every lazy dependency should use the standard Dagger lazy wrapper, with get-once caching and clear semantics.

In `MainActivity`, four constructor arguments pass through `AnalyticsModule.provide(...)`: the interaction logger, offline store, notification manager and download manager providers from the application component. Other injection sites do the same job under `lazy`, `asLazy` and `memoize` on that same class. Nothing in the name `AnalyticsModule` says whether it caches, checks thread safety, or just calls `get()` each time. So the callers that expect a `Lazy`, which hands back one instance, depend on behaviour nobody can see. Dagger already ships `DoubleCheck.lazy`, which turns a `Provider` into a `Lazy`. It calls `get()` only on first use and caches the result under double-checked locking. I'll call that directly and import `dagger.internal.DoubleCheck` in place of `AnalyticsModule` here.

I don't want to keep a local wrapper that delegates to `DoubleCheck`. That would keep the misleading indirection. The other sites also need converting: `InjectingApplication`, the fragment base, `SwitchingProvider` and `AccountComponent`. The `memoize` calls in `AccountComponent` wrap whole providers rather than creating `Lazy` values, so they probably need `DoubleCheck.provider` instead. Once nothing references `AnalyticsModule`, whether to delete it still needs a look. One edge case: some comments rely on `get()` not being called during construction, and `DoubleCheck.lazy` keeps that. A test should check that building `MainActivity`'s dependencies does not call `get()` on the wrapped providers. It should also check that two `get()` calls on a wrapped `Lazy` return the same instance.